In BannerAdRoller, several names do not match what they hold, and this makes the banner rotation hard to follow. The list called placementIds actually tracks the activity hashes we have registered lifecycle callbacks for. The field lockedAdId is really the hash of the activity whose banner views currently get listener callbacks. In pickAndShow, the target app is named installedApp and its icon URL aosUrl, even though it is the app being promoted. Please rename these so they say what they hold, and update the lifecycle listener that uses them. Behavior must stay the same.

In BannerAdRoller, the roller keeps a mutable list of Ints named placementIds. When a banner view is created, it adds the activity's hash to this list and registers an ActivityLifecycleListener for that hash, but only if the hash is not already in the list. The listener removes the hash again when its activity goes away. These are activity hashes, not placement ids. The nullable lockedAdId is set to the newest activity's hash on creation and again by the listener when that activity comes back. pickAndShow uses it to filter adViews down to the views that get listener callbacks. So it means "the active activity", and nothing is locked. I'll rename them watchedActivityHashes and activeActivityHash.

Inside pickAndShow, ownAd.advertising.targetApp is stored as installedApp, but it is the app being advertised, so promotedApp fits better. The icon URL is called aosUrl. That name is unclear, and it is simply the banner icon's URL, so bannerIconUrl. These four names are the whole change.

Both fields are internal, so other code reaches them. ActivityLifecycleListener assigns lockedAdId and removes from placementIds, and those references have to follow. I should also search the module, including tests, for any other uses of the old names. Because the fields are internal, a missed reference in another file would fail to compile rather than change behavior quietly. I'll also fix the comment in pickAndShow that names lockedAdId, so it doesn't point at something that no longer exists.

Nothing else changes. The membership check before registering callbacks, the filter on adViews, the throw when targetApp is null, the optional icon load, and the storeName used for appName all keep their logic. Existing tests for the roller should pass once their references are renamed. If any test touches these fields, it should still pin two things. First, creating a second view for the same activity hash does not register a second lifecycle callback. Second, only views whose hash matches the active one receive listener callbacks after a resume.